The audio player tests start the main player screen, usually through a shared launch helper, but only one test ever destroys it. Every other screen stays alive after its test finishes, and the receivers it registered with the local broadcast manager stay alive too. Those stale receivers can react to broadcasts sent by later tests and make them flaky. Each test should tear down every screen it started.

Today `launch()` builds and sets up an `Audioplayer_1611869418_8d439c862b` through an `ActivityController`, stores it in the single `controller` field, and returns its track list. Only `destroyingTheScreenDropsTheListAdapter` calls `pause().stop().destroy()`. Everywhere else the activity is left running. The activity probably registers receivers with `LocalBroadcastManager` while it is alive, and that manager outlives the test. So leftover screens can keep receiving broadcasts aimed at the next test, including the new downloader and cache-service tests that register their own receivers.

I want to track every controller `launch()` creates in a list and close each one in an `@After` method. A single field is not enough, because a test that calls `launch()` twice would leave the first screen open. The destroy test has to remove its controller from the list before it destroys it by hand. Otherwise the teardown would run the lifecycle a second time on a screen that is already destroyed. The market launcher test builds its own activity outside this helper, so it also needs to destroy that activity at its end. What the tests should pin down is that nothing stays registered after a test, so broadcast-based tests in the same run see only their own screens.